The programme test only checks that the Planner View shows the right rooms. It never checks the layout. A session cell could come out the wrong height, or sit at the wrong time, and the test would still pass. I want the test to confirm that each session lines up with its start time and spans the correct number of quarter-hour time rows. The keynote, 09:00 to 09:45, should span three rows.

Today the planner part of programmeShowsTheDaysThePlannerAndMyEvents uses shows() only. It asserts that "Planner View", "Main Hall" and "Terrace" are present and that "Garden Room" is absent. Nothing measures where the cells in recycler_events sit compared with the rows in recycler_time. A bug in the code that sizes or offsets session cells would go unnoticed. The geometry is the main point of the planner, so the test should check it.

I'll add a helper that takes a list id and some text. It searches the list's view tree for a TextView whose text matches exactly, using contentEquals. From that view it walks up parents until the parent is a RecyclerView, which gives the whole item rather than the inner label. It returns that item's screen top from getLocationOnScreen and its height. Comparing whole items matters because the label inside a cell may be padded or offset. Screen coordinates let me compare two different lists directly.

The assertions then check three things. The keynote's top equals the top of the 09:00 row. Its height is three times that row's height. The panel's top equals the top of the 10:00 row. This relies on all time rows having the same height, and on the rows and cells being laid out after the earlier app.run. If a text is missing, find returns null and the walk up throws a NullPointerException, which is not a clear failure.